Our shared parcel helpers for booleans are named just like the boolean methods that newer Android versions add to Parcel. That makes it easy to pair our writer with the platform reader, or the reverse, and then read a parcel out of step. I want the helper names to state the encoding they use. Kotlin callers should read naturally on the Parcel itself.

Many Parcelables, including ContractImpl's cscRequired and the two fiscalization flags, write booleans through ParcelUtils.writeBoolean and read them back with ParcelUtils.readBoolean. Several of them lean on strict ordering: YearMonthParcelable and SelectParc write a presence flag before optional data. If anyone reads such a flag with a different encoding than the one it was written with, every later field shifts. The current name hides which encoding is in play, and it probably invites mixing with the framework's own methods. I would rather rename to readBooleanAsByte and writeBooleanAsByte, keeping the encoding exactly as it is, than switch every call to the platform methods. That would change the wire format and depend on the API level.

I update every call site in matched pairs, including those in files I won't list here. Kotlin classes move to Parcel extension functions, so they drop the ParcelUtils import. A test should round-trip each affected Parcelable with both true and false. For YearMonthParcelable and SelectParc it should also cover the null branch, checking that the fields after each flag still come back intact.